In the order-message page, tapping "遇到问题？联系在线客服" should open a chat with the user's customer-service group. That group must be the same one the Compose side of the app opens, the one the backend hands back as timGroupId from customizerChatWithUser. Today the two entry points can land the user in different conversations, which splits support history and confuses users.

The order-message activity's online-service entry is probably looking up its chat target by some other route than the Compose side. The Compose side gets the group from customizerChatWithUser's timGroupId. If the two lookups differ, the started chat page gets a chatId that is not the customer-service group the user already talks in. The friend-profile view model's loadUserCustomer, which feeds showCustomerLiveData, has the same concern. I want both to resolve to one group, so I'll point them at that same backend source rather than keep a separate lookup that can drift. The exact code path still needs a look in the activity and the view model.

To pin this down I'll add a Robolectric test. A backend user fetches timGroupId directly and logs into IM. The test sets up HOrderMsgActivity and clicks the Compose text "遇到问题？联系在线客服". It waits for a started activity and then asserts that its "chatId" extra equals timGroupId. Alongside it, the friend-profile test checks that showCustomerLiveData's groupId matches the chat page's groupId.